The storytelling engine's state checks and listener callbacks are named after the wrong states, and warning comments tell readers to trust the compared constant instead of the method name. A pause is reported through the stopped callback, a destroy through the paused one, loading through an error callback, and a return from running to ready through a resumed callback. Every listener and caller must remember this mapping, which makes mistakes easy. The checks and callbacks should be named after the state they actually report, with engine behaviour and fragment behaviour left unchanged.

Today `StorytellingEngineImpl` has `isRunning()` comparing against `EngineState.READY`, `isReady()` against `PAUSED`, and `isLoaded()` against `DESTROYED`. `setState` calls `onEngineStopped` for `PAUSED`, `onEnginePaused` for `DESTROYED`, `onEngineError` for `LOADING`, and `onEngineResumed` when `READY` is reached from `RUNNING`. The fragment follows these names: `onEngineError` shows the progress bar, `onEnginePaused` clears `this.engine`, and `startEngine`, `jumpToElement` and the visibility handling call `isRunning()` when they mean "ready" and `isReady()` when they mean "paused". The code is correct only because each wrong name cancels out another. The comments exist to keep that pairing intact.

I could keep the names and add more comments, but the existing comments already show that approach isn't working. Each new listener would copy the trap. I'd rather rename. The predicates become `isReady`, `isPaused` and `isDestroyed`. The callbacks become `onEngineLoading`, `onEnginePaused`, `onEngineStopped` (for `READY` reached from `RUNNING`) and `onEngineDestroyed`. `onEngineResumed` goes away. The old `isReady` name is reused with a different meaning, so every caller has to be updated in the same step. Otherwise a stale `isReady()` call would still compile but would silently test `READY`.

In the fragment, the visibility branch becomes: resume if `isPaused()`, start if `isReady()`, otherwise start only if a start is pending. `startEngine` and `jumpToElement` switch to `isReady()`. Clearing the engine reference moves into `onEngineDestroyed`. The progress bar moves into `onEngineLoading`. `onEnginePaused` and `onEngineStopped` stay empty, as the paused and stopped handlers are now. Each state check and each action is the same as before; only the names change.

`EngineListener`, `StorytellingEngine`, `PreviewDownloadHolder` and the listener in `StorytellingEngineTest` all change together. Any other implementor of these interfaces still needs a look. The test listener already records "loading", "paused", "stopped" and "destroyed" through the wrongly named methods. After the rename, each label should come from the callback of the same name. The test should confirm that `PAUSED` produces "paused", `DESTROYED` produces "destroyed", `LOADING` produces "loading", and a move from `RUNNING` back to `READY` produces "stopped", so the mapping cannot drift again.